Hilt fragment base classes call FragmentComponentManager and the generated component manager through opaque single-letter methods (c, b). This makes the attach check and component lookup hard to read and maintain. Call sites should use descriptive names that say what each call does.

Today BaseExtendedPreferencesFragment checks on attach that any existing context wrapper belongs to the same activity. It does this by calling FragmentComponentManager.c(contextWrapper). It returns its component through generatedComponentManager.b(). Neither name says what it does. The surrounding comment has to explain that c finds the wrapper's activity. HiltDialogFragment has the same pattern. I'm renaming these entry points to findActivity and generatedComponent and updating every caller to match. I prefer that over adding wrapper aliases, which would leave two names for the same behaviour. The renamed methods are probably declared in other files, and all remaining callers of c and b on those types still need a look so nothing is missed.

Behaviour must not change. The null check, the activity comparison and the error message stay exactly as they are. A test should still show that attaching to a second, different activity fails with that message, and that generatedComponent returns the same component as before.